Several data-binding classes, including the one for the connection-data list item, each carry their own copy of the same dirty-flag handling. Each has a public dirtyFlags field, an invalidateAll that sets it to 0x1 and requests a rebind, and a hasPendingBindings that reports whether it is non-zero. The copies are identical and easy to let drift apart. The bindings should share one implementation of this behaviour, with no change to what a rebind or a pending-binding check does for the list item or the other screens.

Today ListItemConnectionDataBinding extends ViewDataBinding directly and declares a public long dirtyFlags. Its invalidateAll sets the flags to 0x1L inside a synchronized block and calls requestRebind. Its hasPendingBindings returns dirtyFlags != 0, also synchronized. The same code is repeated in FeedbackBinding, AcceptLegalViewBinding, OptionOrderCheckoutBinding, ProductChangeConfiguratorMultiSimBinding and ViewsOnlyBinding. Any fix to one copy would have to be made by hand in all of them.

I'm moving this into a shared abstract base, FlagsBinding, that extends ViewDataBinding. It owns the flags field and the two overrides. It takes the "all dirty" value as a constructor argument, so a class that tracks more than one bit can pass a wider mask later. Here I pass 0, the local-field count, and 0x1L, matching what invalidateAll set before. The alternative would be to have every binding extend ViewsOnlyBinding. That doesn't fit, because that class is meant for bindings that bind no expressions. This list item binds a RecordItem, and others bind view models. So the shared piece sits one level lower, and ViewsOnlyBinding builds on it too.

The field must stay accessible under the name dirtyFlags. executeBindings, setVariable and the setters in this class probably read and clear it directly, so those still need a look. The base should keep it public or protected and keep the synchronization on this. The import of ViewDataBinding goes away here. A test should pin down three things: hasPendingBindings is true right after invalidateAll, it is false once bindings execute and clear the flags, and setting the item still triggers a rebind.